Loading the channel (room) metadata from the database leaks a JDBC Statement whenever the query or the row processing throws. The statement should always be closed, whether loading succeeds or fails, so repeated failures do not exhaust database cursors or connection resources.

Right now the method builds a SELECT against SQLChannelStorage.CHANNEL_TABLE, creates a Statement from dbConnection and runs executeQuery. It then walks the ResultSet, calling createChannelStorage for each row and adding the result to a LinkedList. statement.close() is called only on the normal path, after the loop. If executeQuery fails, or anything inside the loop throws (createChannelStorage, or the column reads), the method exits with the exception and the Statement is never closed.

I'll wrap everything from executeQuery through the return in a try block and move the close into finally. Then it runs on both the success path and the exception path, and the return value stays the same. This style suits the code's older, raw-List idiom, unlike try-with-resources. The ResultSet is still not closed explicitly. It should go when its Statement is closed, which is normal JDBC behaviour, so I'm leaving it as is. A test should make createChannelStorage or the query throw, then check that close is called on the Statement.